The layout sizes in KontoNichtKonfiguriertPanel are raw magic numbers (-2, -1) that only make sense if you already know the table layout's sizing codes. Readers can't tell which column is preferred-width and which fills. The sizes should be readable, named values, in line with the other panels in the package, and the layout itself should behave exactly as it does now.

In initLayout the panel sets a JxTableLayout with columns { -2, -1 } and a single row { -2 }. The negative values are the layout's special size codes. By the usual table-layout convention, -1 means fill and -2 means preferred, so the first column sizes to its content, the second takes the remaining width, and the one row is preferred height. Nothing about that is wrong. It just isn't legible.

I'll replace the literals with TableLayout.PREFERRED and TableLayout.FILL. That means importing TableLayout from the base tablelayout package. I'm doing the same in ProjektkostenAnsichtPanel, where -1.0 becomes FILL. The only real risk is a mismatch: I should confirm that the constants hold -2 and -1 so the rendered layout doesn't change. A quick visual check of the panel is enough, since this is a pure readability refactor.